The What's New carousel and its slides do not share state. The carousel screen gets its EventSource scoped to itself, while each slide gets one scoped to the activity, so the carousel and its pages talk to different instances. Events raised on a slide, such as the "got it" action on the last page, may never reach the screen that closes the carousel. The screen also still points at a binding class and an EventSource package that no longer match the project. It should share one EventSource with its slides, compile against the current layouts, and stay callable from Java code.

Right now WhatsNewFragment inflates its layout through the generated FragmentWhatsNewBinding and imports EventSource from whatsnewvm. It gets its view model with ViewModelProvider(this, viewModelFactory), which scopes it to the fragment. The slide fragments get theirs from the activity so that all slides share one EventSource. That means the parent carousel holds a separate instance from the one its pages use. Anything the slides report through the shared model is probably invisible to the carousel that decides when to finish and navigate up.

The fix is to get EventSource from requireActivity() in the carousel too, so it resolves to the same instance as the slides. The slide fragment's own code suggests an alternative, the ViewModelLocator wrapper it currently uses. I'm dropping that in favour of plain ViewModelProvider in both fragments so the scoping rule is the same everywhere. EventSource now lives in the events package, so the import moves there. The fragment_whats_new layout now generates ImageCarouselBinding, probably through a custom binding class name, and its variable is now pagerAdapter instead of viewModel. I inflate with DataBindingUtil.inflate and R.layout.fragment_whats_new rather than a static inflate on the generated class, so the layout resource is named explicitly. The slide fragment gets the same treatment with fragment_whats_new_slide, and its confirm button's id changes from mbGotIt to button.

I make binding a public @JvmField and mark finishAndNavigate @JvmStatic so Java callers can reach both without going through getters or the Companion. One edge case comes with activity scoping: the EventSource now outlives a single carousel. If the screen is opened twice in one activity, the model may carry state over, so that needs a look. The binding is still nullable and read with !!, so it must not be touched after the view is torn down.

A test should open the carousel and confirm that it and every slide get the identical EventSource instance. It should also check that the confirm button is visible only at position 2. Finally, finishing should request the upload queue before navigating up only when the arguments carry deep-link data.